Every time the change-password screen resumes, it starts another collection of the user service's login event flow, and the old ones are never stopped. After a few pause/resume cycles, one login event is handled several times. Each resume should leave exactly one active collector.

In ChangePasswordPresenter.onResume, the code builds a chain on middleLayer.userService.loginEventFlow with filterNotNull, flowOn(Dispatchers.IO) and onEach. It probably launches that chain in uiScope. The result is discarded, so nothing ties the collection to the resume. Each onResume adds one more live collector. A single emission then runs the handler once per resume, which can repeat state updates or popups and can overwrite lastLoginEvent more than once.

I'll store the Job in a loginEventJob field. At the top of onResume I cancel the previous job before starting the new one. I could cancel in onPause instead, but I'm not sure this presenter has a pause hook, and cancelling on resume fixes the duplication wherever it is. On the first resume the field is null, so the safe call does nothing. Whether the job also needs cancelling on pause or destroy still needs a look. A test should resume twice, emit one login event, and check it is handled only once.